Uploading a sync filter calls the server directly. When the homeserver rejects the request, the raw HTTP error escapes, and the global error receiver never sees it. As a result, failures such as a revoked token are not reported like every other request's. Filter upload errors should go through the same failure handling as other network calls.

Right now DefaultSaveFilterTask.execute calls filterAPI.uploadFilter(userId, params.filter) and returns .filterId with no error handling. The class already takes a globalErrorReceiver, but this path never uses it. Any HTTP failure therefore escapes as a raw exception. It is not turned into our failure type, and the receiver is never told about global conditions. DefaultSyncTask had a hand-written try/catch on HttpException calling toFailure(globalErrorReceiver). I'm replacing that with the shared executeRequest(globalErrorReceiver) helper, and this task should use the same one.

I'll wrap only the API call in executeRequest and read filterId from the result. The helper probably handles cases beyond HttpException, so it's a better choice than copying the sync task's catch block. Other tasks that call the API bare still need a check. A test should mock filterAPI to throw an HTTP error and check two things: execute throws the converted failure, and globalErrorReceiver is notified when the error is a global one. A success case should still return the server's filterId unchanged.